The view lookups in the basket adapter, the product adapter, the main activity and the Robolectric tests still cast every findViewById result by hand, such as (TextView) or (RelativeLayout). These casts repeat the type that the receiving field or variable already declares, and the IDE and lint flag them as redundant. One lookup in the basket adapter's "vahed price" block is also indented differently from the lines around it. The code should read cleanly without these casts and keep its current runtime behavior. No colors, listeners, layouts or test assertions should change.

Right now each ViewHolder field in Adp_BuyBasket.getView is filled by casting the findViewById result to the field's own type. That includes txt_product, txt_del, rl_del, the price and unit-price TextViews and RelativeLayouts, txt_count, the three ImageViews, ln_main, txt_attribute and ln_attribute. The Adp_Product viewholder constructor and the two lookups in MainActivity.onCreate, main_products and main_basket, do the same. So do several lookups in MainActivityTest. The casts add nothing the compiler doesn't already know from the assignment target. The txt_pricevahed line is also out of step with the surrounding indentation.

The reason the casts can go is that findViewById on both View and Activity is declared generically as returning T where T extends View. The compiler infers T from the declared type of the field or local being assigned. With that signature the cast is pure noise. The generic form only exists from API 26, so I still need to confirm that the module's compileSdkVersion is at least that. I expect it is, since the casts are being flagged as redundant, but I'll check the build file rather than assume.

I'm choosing to drop the casts and rely on inference rather than wrap the lookups in a helper or switch to view binding. The code already sets up each view by hand, one per line. A helper would add a new name for no gain, and view binding would mean touching the layouts and the whole adapter structure. Removing the casts is the smallest change that makes the lookups clean, and it keeps every line doing exactly what it did before.

Behavior should be identical. The compiler still inserts a checkcast at each assignment, so a mismatch between an XML element and the Java field type still throws ClassCastException at the same place. It no longer happens in an explicit cast, but the effect is the same. Inference follows the field declarations in ViewHolder and viewholder, which stay as they are. A chained call like row.findViewById(...).getVisibility() in the test infers View and still compiles. The test locals such as TextView regular and ImageView cell infer their concrete types from the declarations, and the helpers cell() and row() probably return View, whose findViewById is generic as well. I'm deliberately leaving the color parsing, the StyleShape border derived as the fill color minus 10, setBackgroundDrawable, and the Lestiner() call untouched. This is a cleanup only.

For consistency I'll apply the same removal in Adp_Product, MainActivity and MainActivityTest along with the basket adapter, so the project doesn't end up with a mix of styles. I'll also fix the indentation on the txt_pricevahed line while I'm in that block. Any other casted lookups elsewhere in the project may still need a look, but I won't claim there are none.

Since nothing observable changes, the main requirement for tests is that the existing MainActivityTest cases still compile and still pass unchanged in meaning. Those cases check the regular price text, visibility and strike-through flag on the product cell, and the basket row's computed total. They also check that the add arrow is GONE and that images load into both the product cell and the basket row. Together they exercise the lookups I'm touching, so a wrong inferred type or a mistyped ID would surface there. No new test is needed for a cast removal.